The delete-comment dialog and its failure toast in MyCommentFragmentCallback look up their text through bare numeric resource IDs. Nobody can tell which string each number refers to, and a regenerated resource table can quietly point them at the wrong text. These lookups should use named string resources, so they are readable and stay correct when resources change.

Right now the callback branches on the value it receives. For an Int comment ID it builds an AlertDialog whose title, positive button and negative button all come from getString with raw integers. The positive button calls viewModel.deleteComment(commentId), and the negative one uses ButtonClickListener(2). For anything else it casts the value to Throwable and shows a fixed toast, again from a raw integer. Those integers only work while the generated R table keeps the same numbering, and they say nothing about what they point to. I'll import the app's R class and reference R.string.my_comment_delete_title, my_comment_delete_button, my_comment_delete_cancel and my_comment_delete_failed. The neighbouring dialog and toast code is being converted to named resources in the same way, which is probably why I prefer this over adding constants to hold the numbers.

Behaviour doesn't change. The listeners, the Throwable cast and the toast duration of 0 all stay as they are. I still need to confirm that each name maps to the text its old number resolved to, and that the strings exist in every locale. A quick UI test should check the dialog title and button labels, and the failure toast text.